Dynamic field expansion in the GUI template generation loops forever, and ends in a stack overflow, when entry groups reference each other in a cycle. A group naming itself is already handled, but cycles such as A referencing B while B references A are not. A dynamic reference to a group name that does not exist crashes with a null pointer instead of reporting a usable error. Expansion should stop at any group already on the current expansion path. A misspelled or missing group should be logged with a clear message and skipped, so the rest of the template still builds.

Today recurseFields walks each field's getGuiElementGroupNames. For every name that is not null and differs (case-insensitively) from parentGUIName, it looks the group up in entryGroupStore using the lower-cased, trimmed name. It clones that group's getAllFieldsRefferenced, attaches the clones with setDynamicFields, and recurses with the referenced group name as the new parent. The only guard is against the immediate parent. A two-step cycle, or any longer one, therefore recurses without end. The lookup result is also cast and dereferenced directly, so an unknown group name produces a NullPointerException.

I plan to carry the set of groups on the current path down the recursion. I'll keep the existing two-argument signature as an entry point so current callers don't change. It seeds an ArrayList with the normalised parentGUIName, when that is non-null, and delegates to a three-argument overload. Before recursing, the overload pushes the referenced name. Afterwards it pops it with remove(size - 1). This makes the list a path, not a global visited set. That distinction matters: the same group may legitimately be expanded under several different branches, and a visited set would wrongly suppress those siblings. Names are stored lower-cased and trimmed, matching the entryGroupStore keys. The existing equalsIgnoreCase check against parentGUIName can stay, since it is cheap and harmless. The list is small, so a linear contains is fine.

For the missing group, I'll log through UtilityErrorlog.Add at level 3, naming the group and hinting at a misspelling, then continue to the next name rather than abort. A null parentGUIName works as before, because no ancestor is seeded. Repeated names within a single field's groupNames still each expand, which stays the same as today.

Tests should cover several cases:
- A referencing B referencing A terminates.
- A three-group cycle terminates.
- Self-reference still terminates.
- A diamond, where A references B and C and both reference D, expands D under both branches.
- An undefined group name logs an error and leaves the other references expanded.
- Names differing only in case or surrounding whitespace are treated as the same group for cycle detection.